The manager classes name their local lists misleadingly. In ItemsManager a list of items is called `manager` or `treemanager`, and other managers call every list `events`. I want these locals renamed after what they actually hold, so the query methods read clearly. No behaviour should change.

In ItemsManager, getItems stores the result of listEvents in a variable called `manager`. The method that queries "from Items Where btree_item=true" returns a list named `treemanager`, and the btree_item=false query uses `manager` again. None of these lists is a manager; each holds Items entities. The same copy-pasted naming runs through ItemsGroupManager (`groupmanager`, `groupitemmanager`), CityManager, PlaceManager and SystemUserManager (`events`). I'll rename the locals to `items` and `treeItems` here, and to similar content-based names elsewhere. The method names such as listEvents and getGroupManager are also misleading, but callers probably depend on them, so I'll leave them alone to keep this a purely local change. While touching EventMenuManager I'll drop a redundant `(List)` cast on a `.list()` result.

These are local variables, so the rename is confined to each method. There are no edge cases beyond making sure every use in the method is updated, which the compiler will confirm. Existing behaviour tests should pass unchanged, and no new test is needed.